The premium coupon code refers to Compose runtime and Kotlin types only through short, opaque names such as r8.a_2, j0.d_2.F and r0_2.n. That makes the coupon section's initial expanded-state logic hard to read and maintain. It should use the real, readable library APIs and keep the same behaviour.

Today CouponStateLambda implements an interface called r8.a_2. Its invoke returns j0.d_2.F(...), passing it the flag ($isFree or $discount non-null) and r0_2.n. Going by how it is used, this probably builds a mutable snapshot state with a structural-equality policy. The sibling classes in this package are moving to Function0, Function1, Function2, Composer, MutableState and related types. The PremiumScreen constructor will take a MutableState for couponExpanded, so this lambda has to match them. I will make it implement Function0. It will return SnapshotStateKt.mutableStateOf(flag, SnapshotStateKt.structuralEqualityPolicy()), which spells out what the opaque calls most likely mean.

The expression stays the same: the section starts open when the coupon is free or a discount is known. I will swap the j0.r0_2 import for SnapshotStateKt and Function0. The callers that pass this lambda to a remember-style helper still need a look, to check they now expect Function0. A test should check that invoke gives a MutableState whose value is true for isFree or a non-null discount, and false when neither holds.